The static initializer in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with the numbers 1 to 9 typed in directly. Only a comment keeps them tied to the LAYOUT_ values that the switch in getDataBinder tests. If a layout is added, removed or reordered and one side is missed, a layout resource maps to the wrong internal id and the wrong binding is created, with nothing to catch it at build time. The lookup should take its values from the same definitions the switch uses, so the two cannot drift apart.

Right now the static block puts each R.layout id for the org.milevik.qrcopier layouts into the SparseIntArray, which has capacity 9. Each one gets a literal integer from 1 through 9, starting with activity_license at 1 and ending with list_item_ssid at 9. A comment above them says these literals must equal the LAYOUT_ constants that getDataBinder switches on. The comment is the only link between the two places, so the mapping holds only as long as someone updates both by hand in the same order.

The fix is to put the constants themselves into the lookup: LAYOUT_ACTIVITYLICENSE, LAYOUT_ACTIVITYMOBILE, and so on through LAYOUT_LISTITEMSSID. The compiler then keeps the lookup and the switch in agreement, and the comment has nothing left to guard, so it goes. I considered keeping the literals and adding a runtime check that compares them to the constants. That would still leave two copies of every number and would only fail when the code runs, not when it compiles. Referring to the names directly is simpler and strictly stronger.

This relies on a few things I still need to check in the rest of the file. The nine LAYOUT_ constants must exist with exactly these names. They must be static and declared above the static block, so they are initialized before it runs; as compile-time constants they would be inlined anyway. Their values should probably still be 1 through 9 in this order, so nothing outside this class that might depend on the numbers notices a change. Each constant must also be unique, because a duplicate value would send two layouts to one case in the switch. The capacity of 9 still matches the nine entries.

A test should inflate or bind each of the nine layouts through getDataBinder and check that it returns the matching binding class, for example that activity_license gives the license activity binding. It should also check that a layout id outside these nine returns null, or whatever the existing fallback is. That pins down the full mapping from resource to binder instead of the numbers in between.